In the merged floating camera view, only the capture button's slot collapses when its button is hidden. Any other button hidden in the layout still leaves an empty slot, so the row shows gaps instead of closing up. Every slot whose button is hidden should disappear so the remaining buttons sit together. A few comments also refer to callbacks by unclear names (such as "e" and "c") and should name them properly.

Right now `onAttachedToWindow` copies the visibility of `ib_toggle_lock` onto `startButton`, which is the slot that holds it. That is a special case for one button. Every other slot in `buttonLayout` keeps its own visibility no matter what its button does, so a hidden button leaves a blank space. Adding one special case per button would not scale. Instead I loop over the children of `buttonLayout` and give each slot the visibility of its first child. This covers the capture slot as well, so the old line can go. It relies on every child of `buttonLayout` being a `ViewGroup` whose first child is the button. I still need to check the layout for that: a child that is not a `ViewGroup` would make the cast fail, and an empty slot would give a null button. The sync still only runs on attach, so a button hidden later stays out of step, as before.

While I'm here I'm fixing comments. The one on `first` becomes "the first time the camera opens", and the one in `onCameraError` now names `onCameraClosed`. A test should hide a non-capture button, attach the view, and check that its slot is GONE while the visible slots stay visible.